The item-click handler for OBS sources copies `host` and `sourceDetailText` into short local aliases at the top of `onItemClick`. This makes the summary logic harder to read and to check against the fields it really uses. It should read the fields directly, and behaviour must stay exactly the same.

At the top of `onItemClick`, the handler copies `this.host` into `h` and `this.sourceDetailText` into `detail`. Those aliases are used only in the closing block. That block runs when a scene is chosen: it counts entries in state 1 and state 2, builds a summary through `buildSourceSummary`, and sets and shows the detail text. The short names hide which field is involved, and the aliases are taken before the `instanceof String` early return, so on that path they do no work at all. I'll drop both locals and refer to `host` and `sourceDetailText` directly. This is a readability cleanup with no behaviour change, in the same spirit as the renaming in `QuickSceneItemClickListener`.

One thing needs checking first. The aliases give a snapshot taken at entry, so reading the fields later only matches if nothing in the middle of the method reassigns `host` or `sourceDetailText`. They are probably final, but I'll confirm. Any test only needs to confirm the existing behaviour: with a current scene set, the detail text gets the formatted string and becomes visible. With no current scene, it is left alone.